The home page fragment drives its layouts through a method called onLayoutHeightChanged and a set of states named by ordinal, from STATE_EIGHTH to STATE_FOURTEENTH. The method has nothing to do with layout height: it switches which home-screen panel is visible for a loan status. The ordinal names say nothing about which loan situation each state stands for. This makes the card-status handling and the repay and extension analytics hard to read and easy to get wrong. Please rename the method and these states after what they mean, without changing any behaviour.

At present, onLayoutHeightChanged takes an int state and switches over it. Depending on the value, it shows or hides loanLayout, refundLayout, collectionLayout, overdueLayout and refundNoticeLayout. In some cases it also sets the banner background, the remaining-days text and the refund amount. It never touches a height. The states are int constants numbered 0 to 13. The upper seven are named STATE_EIGHTH through STATE_FOURTEENTH. To learn what any of them means, I have to trace the card-status handler. "LOAN" maps to EIGHTH. "REFUNDS" maps to TWELFTH when surplusRefundDays is "1" and to NINTH when it is "2". "REFUNDC" maps to TENTH, "COLLECTION" to ELEVENTH and "REFUNDN" to FOURTEENTH. "NOLOAN", "ACTIVE" and any other status map to THIRTEENTH.

That tracing gives me the new names. Value 7 becomes STATE_LOAN and 8 becomes STATE_DUE_IN_TWO_DAYS. Value 9 becomes STATE_DUE_TODAY, which is my reading of "REFUNDC". Value 10 becomes STATE_OVERDUE, since it comes from "COLLECTION". Value 11 becomes STATE_DUE_TOMORROW, 12 becomes STATE_NO_LOAN and 13 becomes STATE_REFUND_NOTICE. The method becomes showPageState. I keep every numeric value as it is. pageState is compared against these constants in the repay and extension click listeners, and it may be compared elsewhere too. Keeping the numbers means nothing that stores or compares them changes meaning. STATE_FIRST through STATE_SEVENTH keep their names for now. The lines here don't tell me enough about them to pick honest names, so I leave them rather than guess.

I could have left the method name and only added comments. That would keep the misleading name at every call site, though, and the calls in loadLoanStatus and the card-info handler are exactly where a reader needs the meaning. I could also replace the ints with an enum. That reaches further than a rename: the method is an override, so its declared int parameter is part of a contract that lives outside this file. Renaming keeps the change mechanical.

Because showPageState carries @Override, the declaration in BaseFragment or whatever interface it comes from has to be renamed along with it. Any other class that overrides or calls onLayoutHeightChanged also needs the new name, and I still need to search the project for those. While I'm at it, I drop the HomePageFragment. qualifier at the call sites. They are all inside this class, and two calls to STATE_THIRTEENTH were already unqualified. The comments that mention these states need updating too. One is the note that SIXTH, SEVENTH, EIGHTH and THIRTEENTH show only the loan layout. Another is the note tying the fixed "2" to surplusRefundDays, which points at the last-day state.

The edge cases are about keeping behaviour identical. The switch must still have distinct case labels. Values below STATE_SIXTH must still fall through to the default and leave the layouts alone. The analytics events must still fire for the same states: Last1day for value 11 and Last2day for value 8. It would be easy to swap these, because "twelfth" and "ninth" don't read as "one day" and "two days". I check each pageState assignment against the surplusRefundDays string it sits under.

A test should check that each cardStatus ends up with the same visible layout as before. "LOAN", "NOLOAN", "ACTIVE" and an unknown status should show only loanLayout. "REFUNDS" with "1" or "2" should show refundLayout with remaining days "1" or "2" and the matching banner. "REFUNDC" should show collectionLayout, "COLLECTION" overdueLayout and "REFUNDN" refundNoticeLayout. The test should also check that tapping repay or extension in the two due-soon states logs the right Last1day or Last2day event, and that the constants keep their numeric values 7 through 13.